The raw-points score editor, like the other scoring screens, still uses the old names for the shared match state and for the shooter being scored. Since these names have been renamed across the app, it no longer builds. It should use the current names so scores can be saved again.

Today persistScore in the raw-points editor stamps the score's name from device.getDeviceId() and gives it a uid from StringUtils.nowTimestamp(). It parses the raw points, falling back to 0 when the input is empty or unparsable, and sets extraFlag. It then recalculates against MatchStore.currentMatch, the device, the stage and false. The shared state holder is now AppState, and the field for the entity being scored is probably now called shooter in ScoresEditActivity, as the SC scores editor's use of shooter.readOnly suggests. So this file has to follow the same renames. Nothing in the logic changes, only the references.

I keep the change to renames rather than adding adapters or aliases, because the other activities are switching directly too. A test should check that a saved raw-points score still stores its name from shooter.getDeviceId(), a timestamp uid, the parsed points or 0, and extraFlag true. The recalculate signature on StageResult still needs a check against the new types.